On the project manager screen, when a refresh or fetch comes back with no projects, the list still shows the old entries even though the underlying data is now empty. The list should become empty to match, so users are not shown stale projects.

In the response handler, the code finishes the refresh animation. If projects is null or empty, it shows the no_more_data toast and returns. Nothing touches the adapter on that path, so it keeps whatever it last displayed. The comment even notes this, and notes that projects being empty makes the next onResume fetch again. The result is a screen that disagrees with the data: stale rows stay visible and tappable until some later fetch replaces them.

The fix is to clear the adapter before the toast and early return. I'll use its existing refresh method with a new empty ArrayList of ProjectManagerItem rather than passing null, which refresh probably doesn't handle. I'll guard on adapter being non-null because the response may arrive before the adapter exists. That needs the ArrayList import. The comment should say the adapter is cleared. A test should check that an empty or null response leaves the adapter with zero items and still shows the toast.